When the app hits an uncaught exception, it logs the error and shows a toast. The handler it installs replaces whatever default handler was there before, so that handler never gets the exception. It should still run after the toast, so existing crash handling is not silently lost.

In onCreate, RealtekApplication calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda prints the stack trace, logs through ZLogger, and shows a toast via DialogUtils when the message is not empty. Because it overwrites the process-wide default handler, whatever was installed before it is dropped. That could be the platform's own handler or another library's. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing mine, capture it in a final local, and call it at the end of the lambda after the toast. The toast skip for a null or empty message stays as it is. The earlier handler can be null, so I guard for that. The comment above the call also has to say it wraps the handler now instead of replacing it.

For the test, I install a recording handler first, then call app.onCreate() again, then throw an IllegalStateException through the default handler. After idling the main looper, the toast text must equal the message. The recording handler must have received exactly that exception once.